The Start runner (`mvn test -Dtest=Start`) prints the screen in front, its texts, and a picture. When the app's launcher follows through to a tab host, what gets printed is almost nothing. Robolectric does not fill the tabs, so the host shows none of the content a user would see. Anyone using Start to check what the app actually shows learns little from that output. When the screen in front is a tab host, Start should also print the selected tab's screen with its texts. The picture should be of that tab's screen.

Right now, `run` follows the screens opened from the launcher until `AppRun.follow` returns null. It then prints "== foreground:" with the class name, then each text from `AppRun.texts(front)`. It draws `front`'s decor view into target/start.png. When `front` is a `TabActivity`, Robolectric leaves the tab content empty, so both the texts and the picture are of a hollow host. The content the user would see lives in the activity that the current tab spec launches by intent.

The plan is as follows. If `front` is a `TabActivity`, I get its `TabHost`. Through Robolectric's shadows I take the current tab spec and read its content as an Intent. I resolve the intent's component class name to an `Activity` subclass and start it with `AppRun.open`, passing that same intent, which probably carries any extras the tab expects. That activity becomes the new `front`, so the picture step needs no change and now draws the tab. I pull the printing into a small `show(label, activity)` helper so the host and the tab print the same way, under "foreground" and "its selected tab". I don't try to have Robolectric host the tab activities inside the TabHost itself. Opening the tab's activity on its own is simpler and gives the same texts.

There are edge cases. This assumes the current tab's content was set as an intent with an explicit component. A tab built from a view factory or a view id would give no intent, so that case probably still needs a look. Only one level is handled, so a tab that is itself a tab host is not expanded. The class doc must change to say that the picture is now the last screen printed.